The schedule dialog bridge in class e_2 exposes its two sheets under the single-letter names b and c. Call sites read as q2.e_2.b(...) and q2.e_2.c(...), so nobody can tell which sheet is the choice between "this event" and "this and future", and which is the single confirmation. The bridge methods should carry meaningful names.

Today e_2.b forwards to ScheduleDialogs.ScheduleEditBody, the sheet that offers "only this event" or "this and future". e_2.c forwards to ScheduleDialogs.ScheduleConfirmBody, the single confirmation sheet. The only explanation is the doc comment above each method. At the call sites in CommonUtils and in DaySchedule, the letters say nothing. Reviewers have to hold the b/c mapping in their heads while checking whether a branched event gets the two-choice sheet. I'll rename the bridges to ScheduleEditBody and ScheduleConfirmBody to match their targets. I'm keeping the parameter lists unchanged, including the changed/defaults ints and the Boolean flags.

I'm renaming rather than adding aliases next to b and c, because two names for the same bridge would only keep the confusion alive. The catch is that every caller must move in the same change. That means the save and delete dialogs in CommonUtils and the delete path in DaySchedule. I still need to search the project for any other references to e_2.b or e_2.c. Nothing changes at runtime, so the check is simply that everything compiles and the dialogs behave as before.